On the quiz result screen, choosing the "apps" menu item on a phone with no app store installed fails instead of telling the user anything. When no store can take the request, the screen should stay open and show a short message: "There is no app store installed." Many devices ship without a store, and a dead or crashing menu item looks broken.

ResultActivity probably handles the apps menu item by building an intent for the store and passing it straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing in the screen seems to catch it, so the activity goes down. I could check first with resolveActivity, which the code makes easy to reach for. But on newer Android versions package visibility rules can make that check return null even when a store exists, unless the manifest declares queries. So I'd rather attempt the launch, catch ActivityNotFoundException, and show a toast with the wording above. That works the same whether or not a store is visible. Whether a browser fallback makes sense still needs a look at what intent is built now. I won't add one unless the existing code already suggests it.

In QuizTest, the existing flow already builds ResultActivity after a finished quiz. I'll keep a reference to it instead of discarding it. Then I'll call checkActivities(true) on the application's shadow, so Robolectric throws just as a device without a store would. Next I'll click R.id.apps through the activity's shadow. Finally I'll assert with ShadowToast that the latest toast reads exactly "There is no app store installed." This pins both halves: no crash, and the message the user sees.